Two problems with session handling. First, locking a session fails with a NullPointerException when the session is not in the cache yet, even though the session id is valid. Second, stale sessions found at startup are not cleaned up properly. The forced logout runs without that session's context on the current thread, so it can act on the wrong context or on none. Locking should work for any valid session id, and the startup cleanup should really remove each stale session.

In `lockSession` I call `getSession(sessionId)` and then synchronise on the result. When there is no cache entry, that result is null and `synchronized (session)` throws. I plan to use the two-argument `getSession(sessionId, true)`. I expect it fetches or creates the session instead of returning null, but I still need to confirm exactly what the flag does. After that, only a null session id should give a null session, so I'll reword the comment to say that. Checking the id itself is a separate question and not part of this fix.

The startup cleanup in `afterPropertiesSet` calls `logout(session, true)` directly. `logout` works on the current thread's context, and this loop runs with no request context. So I'll call `setSession(session)` first and only log out if it returns true. If it returns false, I'll fall back to `removeSession(sessionId)` so the stale entry still goes away. The existing catch that logs at debug level stays. Tests should check two things: locking a valid but uncached session id succeeds, and startup removes stale sessions both when `setSession` succeeds and when it fails.